Several Robolectric tests that exercise mtop calls, including the APICenter/MtopCall network test, repeat the same setup. Each one creates its own temporary gateway folder, points the responses property at it, initialises APICenter if needed, clears the property afterwards, and reads the gateway's request log by hand. The copies have already drifted: one tolerates a missing log and the others do not. The tests should share a single, consistent way to prepare the network and read what was requested, so that new tests stay short and behave the same.

Right now MtopCallTest declares its own TemporaryFolder rule named gateway. In setUp it sets mtop.responses.dir to that folder, sets the app context on AppInfo, and runs ApiCenterInitJob when APICenter.INSTANCE is null. An @After method clears the property. The test then reads requests.log from the folder with Files.readAllBytes as UTF-8. MainRepositoryTest has an almost identical copy. AINoteListActivityTest and AudioTransEntryTest repeat the same steps and also copy stub answers, initialise MMKV and run RouterInitJob.

I'll put the shared parts into a HomeTestSupport base class. It will own the gateway folder, and it should probably also clear the property after each test, since every subclass drops its own tearDown. It will offer network() for the APICenter init, start() for the fuller app setup, answers() to copy stub files into the folder, and requests() to read the log. I prefer a base class to a JUnit rule because the tests already call gateway.getRoot() directly and only need to inherit that field. MtopCallTest keeps setting the property and the app context itself and calls network() in place of the inline init.

requests() should return an empty string when requests.log does not exist, as AINoteListActivityTest does today. That way a missing log shows up as a failed assertion that includes the log text, not as an IOException. The assertions stay as they are: the call succeeds, the amount is "5", and the log contains the API name and "task-7".